The amenity list screen no longer compiles against its data binding. The toolbar in the amenity list layout now has a different ID, so the generated field has a new name. The screen must reach the toolbar again so its close icon, back handling and title keep working as before.

AmenityListScreen casts its binding to ActivityAmenityListDataBinding. In the binding-created callback it sets the navibar_ic_x back icon and a BackClickListener on the toolbar. In the title setter it sets the title text on the toolbar, after returning early if there is no binding. Both places use the field named toolbar. Data binding derives that field name from the view ID in the layout. The toolbar ID is being renamed to toolbarView across layouts, so the field changes name with it. The same rename probably affects the presenters for the stay search, activities search, region list and category list. I could add a wrapper or keep the old ID only for this layout. It is simpler to follow the new generated name, which keeps this screen in line with the others.

The recyclerView field and its setup stay as they are. The null checks on the binding also stay. I still need to confirm that activity_amenity_list actually uses the new toolbarView ID. A build is the real test. After that, a quick check that the close icon dismisses the screen and the title appears is enough.